The merchant goods grid does not build against the current refresh-view and widget libraries. Its listener and spacing-decoration imports point at bare packages that no longer resolve, and the layout manager's gap strategy is set through an unclear method name. The fragment should compile and keep its two-column staggered grid with 20-unit spacing and gap handling disabled.

Right now MerchantGoodsFragment imports OnFooterListener, OnItemClickListener2 and OnLoadMoreListener from an adapterlistener package and GridSpacingDecoration from itemdecoration. In initGoodsList it calls manager.d0(GAP_HANDLING_NONE) on the StaggeredGridLayoutManager. The YCRefreshView it already uses lives under com.utils.widget.ycrefreshviewlib, so the listener interfaces belong in that library's inter package, and the decoration belongs under com.utils.widget. The d0 call is a name I can't make sense of. The method that does this job is setGapStrategy, so I'll call that.

I'm fixing the import paths and the method name, not writing local copies of the listeners or decoration. Local copies would split the types away from the ones the refresh view expects. Other screens have the same problem with their imports and picker or layout-manager calls: CommunitySearchFragment, the album activities, and the sticker and student screens. They should move to the same packages so they stay consistent. Behavior must not change. A build of the fragment, plus a check that the grid still shows two columns with 20 spacing and the gap strategy set to none, covers it.